The boolean on AddFieldOperation that marks "an enclosing unwind supplies the source node" is called `flagged`, which tells a reader nothing. The field and its accessors should say what the boolean means, so that the unwind logic and the tests explaining it read clearly.

Today AddFieldOperation carries a `flagged` field with `isFlagged`/`setFlagged`. UnwindOperation.applyToValue walks its nested operations in list order. For each ADD operation where `isFlagged()` is true, it calls `setSourceNode(node)` before applying, so that `sourcePath` resolves against the unwound element and not against the source document. The comment next to the field already explains this, but every call site just says "flagged". That hides the purpose, and "flagged" could mean anything. I'm renaming it to `sourceFromUnwind`, which states the meaning directly. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the field, the getter and setter, `duplicate()` (which copies the boolean but not sourceNode), the javadoc on `fromMap` (which says the boolean isn't restored), and the javadoc and condition in applyToValue. The existing test in TransformStepsTest calls the setter, so it gets updated too. Any other callers of the old accessors still need a search.